When a user opens the dialog for adding run or region files, ticks some rows and then presses Cancel, the ticked rows are still handed back to the caller as if Accept had been pressed. So Cancel adds the files anyway. Cancel should discard the selection and hand back no rows. Accept should keep returning the checked rows exactly as it does now.

Right now actionPerformed treats both buttons the same. It compares the action command with okString, and either way it only calls setVisible(false). The table is left untouched, so getInput simply returns panel.getChoices() and has no way to tell Accept from Cancel. The comment in that method even says the checked rows come back whichever button was pressed. The fix is to record which button closed the dialog. I'll add a boolean field that is set to true on Cancel and false on Accept, and have getInput return an empty list when it is set.

I prefer this to clearing the checkboxes on Cancel. The table state stays as the user left it, so the panel needs no new reset method. Resetting the flag to false on Accept covers a dialog that is reused: cancelled once, reopened, then accepted. If the window is closed by other means, the flag keeps its previous value, so that case is worth a check. Returning an empty ArrayList instead of null means callers that iterate the result need no change, though I should still look at whether any caller handles an empty result specially. The class comment and the inline comment need updating to match.

A test should tick rows, fire Cancel and expect an empty list. Firing Accept should return the ticked rows. Cancel followed by Accept on the same dialog should return the rows again.